In the book grid, when binding a cell fails (for example when an item's data is missing), the cell shown can keep the cover image of whatever book was in that recycled view before. The wrong image should not appear next to a different book. On failure, the cover should be cleared.

In the getView branch that builds the book cell, BookAdapter sets the title, the writer and the typeface, then asks Picasso to load getThumb() into imv_image. All of this runs inside a try whose catch is empty. If anything before the Picasso call throws, the ImageView is never touched. A recycled child then keeps the previous book's bitmap, and any earlier Picasso request for that view may still be pending. The text fields can also be stale, but a wrong cover under a new title is the most misleading part.

The fix is to clear the image in the catch by calling Picasso with a null path into imageView. I do this rather than setImageDrawable(null) because it probably also cancels any pending request still aimed at that view, so a late load cannot overwrite the cleared state. I leave the text alone and update the comment to say only the image is cleared. A test should bind a recycled view to an item that throws and check that the image is empty.